In the keyboard carousel, asking it to bring a key into view by its label often does nothing once the row has been scrolled. Keys that are off-screen do not get scrolled to, and keys already visible may be scrolled needlessly. The carousel should reveal the requested key no matter what the current scroll position is.

When the key whose label matches is found, its view `v` is checked against the viewport. The check compares `v.getRight()` with `getWidth()` and `v.getLeft()` with 0. Child positions in `mLinearLayout` are measured from the start of the row, not from the visible window. So the check is only right when the scroll offset is zero. After scrolling right, a key that is already fully visible can still have `getRight()` above `getWidth()`, and gets scrolled needlessly. A key scrolled off to the left never has `getLeft()` below 0. The fix is to shift both bounds by `getScrollX()`, so the visible range runs from `getScrollX()` to `getScrollX() + getWidth()`.

The scroll targets, `v.getRight() - getWidth()` and `v.getLeft()`, are already absolute row positions. Both the smooth and instant branches can stay as they are. A test should scroll the carousel partway, then request a key hidden to the left and one hidden to the right, and check the final scroll position for each. It should also request a key that is already fully visible and confirm the scroll position does not change.